The camera screen has three faults. Ads always show, even on a registered device, because the screen never looks at registration. Creating a project from the camera screen leaves the old project open, so new photos land in the wrong place. The heading can be wrong: in landscape the overlay and the saved record can disagree with where the camera points, and the record can differ from what the overlay shows. Wanted: ads follow registration, a newly created project becomes the working one, and the saved direction always matches the overlay.

Today `readyToPurchase` is a static that is always false, and its comment says the app holds no billing. So `AdsControl.getAds` runs on every launch, whatever the device's registration state. I want the flag to follow `Verification`. In `onCreate` I run `checkDeviceAndFile` with `Constants.FILE_NAME_DANGKY` and take `isVERIFICATION()` into the flag before the ads decision. I read the flag again in `onResume` so it stays current when the user comes back. I won't go into what the check does internally. The screen only consumes its answer. The comment on the field should say that with no registration, ads stay on.

For projects, `onCreate` builds the working project inline. It creates the folder if it is not a project, loads a `ProjectDTO`, stores `last_project_name` and sets the title. `onActivityResult` only handles the settings request. A result from `CreateProjectActivity` is ignored, and that activity only returns a bare RESULT_OK. I'll move the inline block into an `openProject(path)` helper and call it from `onCreate`. In `onActivityResult` I'll call it when the request is `CreateProjectActivity.REQUEST_CODE`, the result is OK, and there is data. `CreateProjectActivity` must then put the new folder into the result as a "project_path" extra. The null check on data matters, because a cancelled creation or an older caller gives nothing to open.

The heading is the subtle part. The sensor listener remaps X→Z whenever `|gravity[2]| < |gravity[1]|`, so that an upright phone uses the camera's line of sight. That is right for portrait. But the compass view takes the top edge's heading and turns it a quarter in landscape, where the top edge stays level. Doing the remap there as well is probably wrong, so I'll do it only in portrait, checking the current `Configuration` orientation. The code also folds the result into 0..360 itself, after `shiftAzimuth` and a +360 modulo. Since the view already lifts negative values into range and applies its landscape turn, I'll hand it -180..180, as `getOrientation` gives. I shift, add 540, take it modulo 360 and subtract 180, so the user offset still wraps cleanly.

That changes what the `azimuth` field holds. It may now be negative, and it never carries the landscape quarter turn. The shutter writes `compass.getAngleName(azimuth)`, so the record could say something other than what the overlay shows. I'll give `CompassView` a `getAzimuth()` returning its own `_azimuth` and build the record's info from that, so the record and the overlay read the same value.

The sector naming in `CompassView.getAzimuthName` needs fixing too. It takes `(int)(_azimuth / 22.5f) % 15 / 2`, which starts each name at its direction instead of centring on it. It also misuses 15 as the wrap. A heading just past 67.5° should read E, not NE. Adding one slice and wrapping modulo 16 centres each name and still keeps landscape values up to 450° inside 0..7. I'll rewrite its doc comment to match.

For tests, launching with the flag forced true beforehand, and no registration file present, must leave it false. The upright portrait case with a -30 offset must still show "340°N" on the overlay. After turning to 103°, which shows as 73°, the overlay must say "73°E", and the shutter's record must start with that same reading rather than the old one. A sensor helper will keep these sends short. I'd also like a case where a create-project result with a path switches the title and the stored last project.